After rotating the address picker, its organisation chart comes back empty. The user's own organisation, or the children of the department it was opened with, no longer appear, so nothing can be picked from the chart. A rotated picker should show its chart again, just as the list of already-picked addresses for a field already survives the rotation.

In OrganFragment, the call that fills the tree sits inside a block that also hides organLayout and the two warning texts. That call is requestMyOrg() when ARG_DEPT is absent, or requestDeptChild(organRootNode, DeptCode) when a department is given. The block is probably guarded so it runs only on a fresh creation. When the fragment is recreated after a rotation, the tree starts with no nodes, but nothing asks for them again, so the chart stays blank.

I will move the dept/own-organisation request out of that block so it runs on every creation. The visibility resets stay where they are, because only the tree data is lost. Saving and restoring the whole tree would be heavier, and refetching is cheap. Both branches need to rerun: the own-organisation chain and a dept's children under the root.

The existing rotation test already checks that the picked-address dialog still shows "참조" with one item. I will extend it, and rename it, to also wait for the "Design Part" row to reappear in R.id.layout_organ of the recreated fragment.